The sales orders XML file sent to LCB can come out malformed or wrong, and it may still be sent. When a customer name, address line, order reference, contact detail or delivery instruction contains an ampersand or an angle bracket, the text goes into the XML unescaped, so the file does not parse. The control-character cleanup step can also fail silently and leave the file missing or unchanged, and a run that aborted while the file was being built still sends it. Only well-formed, complete files should be transmitted.

When `run()` builds the file, the order fields are concatenated straight into the `<SO>`/`<HD>` markup through `fileWriter.println`. Any `&`, `<` or `>` in free-text fields such as `customerName`, `line1` to `line3`, `town`, `postcode`, `contactName`, `contactTelephone`, `deliveryInstructions`, `salesOrderNumber` or `customerOrderReference` produces invalid XML. I'll add a small static helper that escapes those three characters, ampersand first so the other two replacements are not double-escaped. I'll apply it to each field just before the write, after the 40-character truncation of `customerName`, because escaping first would let the cut land inside an entity. The helper passes null through unchanged, since some fields may be null. Other fields written in that block still need a look to see whether they can hold text.

The control-character step creates its temp file with `File.createTempFile("tmp", ".xml")` in the system temp directory. It then deletes the original and calls `renameTo`, ignoring the boolean result. Rename across filesystems often fails. When it does, the original is gone and nothing is reported, while the database still points at that path. I'll create the temp file in `salesOrdersFile.getParentFile()` so the rename stays on one filesystem, and throw an `IOException` if it still fails, so the existing catch handles it.

Transmission currently depends only on `transmitFile`. I'll also require `!abort`, so a run cancelled during creation does not send a partial file.

A test should write a customer name containing `&` and `<` and check the output parses as XML. It should also confirm a name longer than 40 characters containing `&` is truncated before escaping, and that an aborted run never transmits.